The toast helper's `showShort` and `showLong` variants pass the toast duration as bare literals, 0 or 1. Only a comment explains what those numbers mean. Someone reading or editing the class has to trust that comment to know which call gives a short toast and which gives a long one. I want each call to state its intended duration in a way that is plain at the call site, with no change to what users see.

Each static helper in ToastDispatcher calls `postMessage(text, toastType, duration)`. The short variants hard-code 0 as the duration and the long variants hard-code 1. The only link between those numbers and the real toast lengths is the doc comment: "Duration 0 is the short toast length and 1 the long one". The values are probably what the platform uses for short and long. The risk is that the literal sits right next to the `toastType` argument, and that argument is also often 0. That makes it easy to swap the two or to miss a mistake in review. The fix is to pass `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. I prefer that to adding private constants in this class, because the framework constants already say exactly what is meant.

Behaviour should not change, as long as those constants equal the literals they replace. I still need to look at how `postMessage` and the handler use the duration, in case anything compares it against 0 or 1 directly. The comment about duration values can probably be trimmed once the constants speak for themselves. The same cleanup fits elsewhere: a -1 color in StatusMessagePacket and a numeric system-UI flag in AppHelper should become named values too. A test should confirm that each short helper posts `Toast.LENGTH_SHORT` and each long helper posts `Toast.LENGTH_LONG`, with `toastType` passed through unchanged.